Every Robolectric test class that needs a signed-in dashboard carries its own copy of the helper that types a seed user's name and password into the sign-in screen, taps login and waits for the next activity. QuestionnaireTest has one, CeilingsTest has another, and DiaryTest borrows CeilingsTest's. The dashboard tests keep private drawer helpers in the same way. We want one shared way to sign in any seed user and to open or tap the drawer. Then the tests stop drifting apart and stop depending on each other.

Right now QuestionnaireTest has a private signIn(name, password). It starts SignInActivity through Host.start, fills R.id.et_username and R.id.et_password, clicks R.id.btn_login and returns Host.waitForNext(). CeilingsTest has an almost identical static signIn, and DiaryTest calls CeilingsTest.signIn, so one test class depends on another's helper. Host already has a no-argument signIn() that does exactly this with DEMO_USER and DEMO_PASSWORD. That makes three copies of the same flow, differing only in the credentials.

The natural home is Host. I'll add Host.signIn(user, password) with the body of the existing method, and have the no-argument signIn() delegate to it with the demo credentials, so its behaviour stays the same. I prefer that over keeping CeilingsTest's static version as the shared one, because Host is already the test utility everyone imports. In QuestionnaireTest, both reopeningShowsAndKeepsTheSavedAnswers and theSecondVersionShowsYesNoRows switch to Host.signIn, the private method goes, and the SignInActivity import is no longer used. EditText is probably still needed elsewhere in the file, so I'll check before dropping that import.

While I'm here, DashBoardTest's private openDrawer and row helpers move into Host as openDrawer and drawerRow. DiaryTest needs one too: it clicks R.id.nav_dairy without opening the drawer, and drawerRow opens it first, as a user would. I'll go through DiaryTest and DashBoardTest and update their calls and imports. The tests themselves should keep asserting what they did. What this pins down is that signing in "sara" or "marco" through Host lands on the dashboard the same way the old copies did.